When a screen closes, the sign-up presenter's clear() only cancels the most recent signup or social login request. An earlier request still in flight keeps running and can call back into a view that is gone. Clearing should stop every request the presenter has started, and the other presenters should behave the same way.

Right now, signup and socialLogin each assign a fresh CompositeDisposable to compositeDisposable before adding their request. So if a user taps sign up and then Facebook login, the first container is dropped while its subscription is still alive. clear() then reaches only the newest set, and the older callback can still run showProgress/hide or error handling on a destroyed view. The fix is to create the container lazily, only when the field is null, and reuse it otherwise, so every subscription goes into one set. I'm using clear() and not dispose(), which matters: a cleared CompositeDisposable stays usable, so requests started after clear() still get added and tracked rather than being disposed immediately. I'll also correct the comment on clear() so it matches the new behaviour.

The same replace-per-call pattern appears across the other presenters, so I'm applying the same change there. Splash and the admin workout list also need a clear() method. A test should start two requests, call clear(), and check that neither callback reaches the view. It should also check that a request made after clear() still gets delivered.